In the scenic list adapter, the name-height logic compares the neighbouring card's measured name width against `nameMaxWidth`. Both branches store that width in a variable called `info3`, which says nothing about what it holds. Rename these locals so the code reads clearly. Behaviour must not change.

Right now, when the adapter binds a card, it measures a neighbour's name with `textPaint.measureText`, casts the result to int, and stores it in a local called `info3`. One branch measures the item at `position + 1` and the other measures the item at `position - 1`. If the width is greater than `nameMaxWidth`, `ivName` is set to two lines so both cards in a row end up the same height. The logic works, but `info3` hides the intent. A reader has to lean on the Chinese comments or work back from the `measureText` call to learn that it is the next or the previous item's text width.

I'll rename the two locals separately, to `nextTextWidth` and `previousTextWidth`, so each name says which neighbour it measures. One shared name would not say that. Each is scoped inside its own `if` block, so nothing outside those blocks refers to them. The comparison, the bounds checks and the `setLines` calls all stay as they are. No test needs to change.